AlbumListObserver2 and many sibling LiveData observers declare a type parameter T that nothing uses. This forces every call site to supply or infer a meaningless type argument and confuses readers. The observer classes should be plain, non-generic classes with unchanged behaviour.

AlbumListObserver2 implements Observer<RetrofitBaseBean<AlbumListBean>>, and its onChanged works only with that concrete bean type. The type parameter T on the class is never referenced in the signature or the body. The same leftover pattern appears across the other observers: SubjectObserver, FeatureListFilterObserver, YearObserver, ProvinceObserver, the MineFragment2 observers and others. Each of them fixes its payload type in the Observer supertype and ignores T. Making T meaningful would not help, because each observer handles exactly one response type. So the right move is to drop T everywhere rather than thread it through.

Because T is gone, every construction site that writes something like AlbumListObserver2<...>(this) has to lose its explicit type argument, or it will fail to compile. I need to search for those call sites across the activities and fragments and update them in the same change. Runtime behaviour stays the same. That includes finishing load-more and refresh on the layout, the page-1 replace versus append rule, and pageIndex not advancing on an empty page. The existing onChanged tests only need to construct the observers without type arguments, and the build compiling cleanly is the main check.